The change-pincode test calls verifyPinTest with a wrong pin and ignores what it returns. If the card accepts the wrong pin without throwing, the test still reports OK. It should instead report a failure that says the wrong pincode was accepted, so a card that lets anyone in does not pass.

Inside the single-pass while loop, the test sets the message to "test wrong pincode", calls sfs.verifyPinTest(wrongpincode), and then continues. Because cnts starts at 1, the loop ends after that, and the code goes on to append "OK changePincodeTest" and set fun_result to true. The comment there says only that reaching continue means the call did not throw, and that a throw makes this test fail. So the return value, which probably says whether the pin was accepted, is thrown away. A true result for the wrong pin passes silently.

I'll keep a boolean, wrongAccepted, declared before the loop and set from the call's return value. After the loop, and after the existing checks that return early, I'll test it before the OK line. If it is set, I'll append a FAIL message naming changePincodeTest_27 and return fun_result, which is still false. I'm not changing the throw path, because the existing catch already handles it. A test should cover both cases: an implementation that returns true for the wrong pin must produce the FAIL text and a false result, and one that returns false must still reach OK.